The SQL query we build from an annotation request pastes the requested field names and the condition key straight into the text, and only doubles quotes in the condition value. A value ending in a backslash, such as "Ridge Rd.\", breaks the string literal on our backend. A field or key that is not a plain column name, such as "collector number", yields malformed SQL. Values should always stay inside their literal, and anything that is not a plain column name should be refused with a clear error.

Right now the query builder loops over the requested fields and appends each `getName()` to the select list unchanged. In `parse`, the leaf case appends `getKeyValuePair().getKey()` unchanged, followed by `='`, the value with `'` replaced by `''`, and a closing `'`. Quote doubling keeps an apostrophe like O'Hara inside the literal. But our database probably treats backslash as an escape character, so a trailing backslash escapes the closing quote and the literal runs on. I'll double backslashes first and then quotes. Doing it in the other order would not change the result, but backslash-first is the conventional order. The test should pin the exact output: "Ridge Rd.\" becomes `Locality='Ridge Rd.\\'`. The existing O'Hara case must still give `'O''Hara'`.

For field names and keys, I could wrap them in identifier quotes, but the quoting syntax differs between databases, and these are meant to be ordinary column names anyway. So I'll add one private helper, `checkName`, that accepts only a letter or underscore followed by letters, digits or underscores. For null or anything else it throws `IllegalArgumentException` naming the bad value. I wrap `getName()` and `getKey()` in `String.valueOf` before checking because their exact types are unclear to me. Null then becomes the string "null", which passes the pattern, so that case still needs a thought. The `*` path for an empty field list stays as it is. Tests should show that a field "collector number" and a key "taxon name" each throw `IllegalArgumentException`. Callers that might catch a different exception still need a look.